Several ViewModels and coroutines import Android navigation types and resource ids under local aliases, such as `NavigateAction` for `ActionOnlyNavDirections` and `ViewIds` for `R.id`. Each file uses different names for the same thing, which makes the global-main navigation harder to read and search. These should use the real class and resource names consistently.

In `TorsaRelStartCoroutine`, the `ApiResult2.Navigate` branch posts `NavigateAction(R.id.action_global_main)` to `viewModel.navigateEvent`. `NavigateAction` is only an import alias for `androidx.navigation.ActionOnlyNavDirections`. The same alias shows up in `PinCodeChangeViewModel`, `DailyListViewModel`, `AirConditionerReservationViewModel`, `SaveSecuritySettingsCoroutine` and `CyreBexViewModel`. `RequestConfirmPin` already uses `ActionOnlyNavDirections` but aliases `R.id` as `ViewIds`. Nothing is broken. The problem is that a search for `ActionOnlyNavDirections` or `R.id.action_global_main` misses some call sites.

I'll drop the aliases and write the plain names, with no new helper. A shared factory would also change structure, and I only want a rename. The runtime behaviour stays the same, because the same constructor gets the same id. In each file I have to remove the aliased import and update every use, or the file won't compile. Other aliases, such as `app.veldevex.ApiResult as RepositoryResult`, are out of scope. Compiling is the real check. Any test asserting that `Navigate` posts `action_global_main` should still pass.